The Room adapters for the heart-blood tag table build on a base class and statement type whose names and methods (e_2, f_2, e, c, P0, G, o0) are unclear, and they pass an unexplained integer to the base constructor. They should use Room's standard insertion adapter and SQLite statement API so the code is readable and consistent with the related DAO adapters.

HeartBloodTagInsertAdapter extends e_2 and overrides e(f_2, Object) and c(). The first binds tagName as a string, or as NULL when it is null, and binds tagType as a long. The second returns the "INSERT OR REPLACE INTO `HeartBloodTagEntity`" query. The constructor calls super(db, 1), and the update adapters pass 0, so that integer probably selected insert or update behaviour in one shared base. Room has a named base for each job, EntityInsertionAdapter for inserts and EntityDeletionOrUpdateAdapter for updates, with bind(SupportSQLiteStatement, Object) and createQuery(). Moving to these bases lets the constructor take only the database. P0, G and o0 map directly onto bindNull, bindString and bindLong.

Only the names change. The SQL text, the bind positions, and the null handling for tagName should stay exactly as they are. The sibling heart-rate, blood-oxygen and tag update adapters need the same rename at the same time, so that nothing still depends on e_2. Whatever creates these adapters and calls insert on them probably still needs a look. A test should insert one entity with a null tagName and one with a non-null tagName. It should then confirm that a second insert with the same key replaces the row, and that tagType is always stored.